Tapping an applied filter chip in the sort/filter list removes the filter straight away, when tapping it should open or act on that filter instead. Separately, the ticket-details options action opens the generic options view with an untyped list, not the typed option picker dialog.

ClickDispatcher routes clicks by an integer code. Case 3 casts the target to AppliedSortFilterAdapter and calls listener.onFilterRemoved with the AppliedFilter, so any tap on an applied filter deletes it. The intent is for that tap to go to a click handler, onFilterClicked, which the listener probably needs to declare and implement. Whether removal stays reachable some other way, such as a separate close icon, still needs a look. Case 6 passes an ArrayList<Any?> to navigationProvider.showOptions. I want it to call showOptionPickerDialog with ArrayList<OptionValues>, still with TabsAndOptionsHandler(this, 2), and that requires importing OptionValues.

The cast to ArrayList<OptionValues> is unchecked because of erasure. Every caller that sends code 6 must therefore really pass OptionValues items, or the failure shows up later inside the picker. I need to confirm that showOptionPickerDialog exists on the navigation provider with that signature. Tests should check that code 3 calls onFilterClicked and not onFilterRemoved, and that code 6 opens the picker dialog with the given list and handler.